The medication order alert class no longer lives in the pe.orderalerts package, and the old interaction alert import from pe.interactions is no longer wanted here. This file still points at the old locations, so it is out of step with the rest of the code. It needs to reference the current alert classes so the project builds against the new layout.

Right now this file imports MedicationOrderAlert from pe.orderalerts and InteractionAlert from pe.interactions, next to MedicationOrderAlert2 from pe.overdose. The alert class has moved to pe.alrilix. Other files, such as the Serializable class in pe.garlania, are getting the same single-line import update, so I am following that pattern rather than adding full names at each use site. The interaction alert import gives way to a MedicationOrderAlert from pe.ixvidex.

One thing needs a look. Java does not allow two single-type imports with the same simple name, and both pe.ixvidex.MedicationOrderAlert and pe.alrilix.MedicationOrderAlert would be imported as MedicationOrderAlert. I have to confirm the file compiles. If it does not, one of the two types has to be written with its full package name where it is used. Any remaining uses of InteractionAlert in the body also have to be updated. A compile of this file plus the existing alert-handling tests, which should still produce the same alerts, would pin the change down.